Two bugs in the trace outline. The closed outline of a freshly drawn trace reaches back to the screen's top-left corner instead of starting at the trace's first point. Dragging the outline straight along one axis also drifts it along the other. The outline should match the trace exactly and follow the finger exactly.

When the trace is closed, `closedPath` is a new `Path` built only with `lineTo` calls from index 0. A fresh path's current point is the origin, so the first segment runs from (0,0) to the trace's first point. The bounds and the crop then take in the corner. Starting the path with `moveTo` at the first point of `pre_arX`/`pre_arY` fixes this and leaves the rest of the loop as it is. A test should check that the outline's bounds equal the trace's own box.

In the move handler, `deltaX`/`deltaY` are static. When `preX == x` (or `preY == y`), neither branch assigns, so the previous step's value is reused. A purely vertical drag step therefore still shifts the shape sideways. Turning the second branch into a plain `else` gives 0 on an axis without movement. A drag that ends with a straight-down step should move the first point by the exact total offset.